The verification subtitle looks up its string by a raw integer resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The lookup should point to the named string resource instead. The same cleanup is going on in other payment and verification screens.

In ScreenContentLambda, the verification subtitle is built by calling X0_2.H with the literal 2131821116 and a single format argument, verificationState.redactedPhone. A hardcoded ID like that says nothing about which string it means. It also only stays correct as long as the generated resource table keeps the same numbering. If a string is added or removed, the number can quietly point at different text, and nothing fails at compile time. Referring to R.string.verification_subtitle ties the lookup to the resource name, so a renamed or missing string becomes a build error.

The change is small. I add an import of com.renmelin.mushroom.R and swap the literal for the named field. The format array and the composer argument stay the same. This assumes the R entry resolves to the same resource the literal pointed at, which I still need to confirm. A test should check that the subtitle still renders with the redacted phone filled in.